The order-commit screens (order detail, commit form, agent info, info edit, commission adjust) all show a loading indicator while a request runs and clear it when the request finishes. Their view contracts do not say that this ability is expected, and the shared request callback has a vague name that hides that it reports a request's outcome. Each contract should state that its view can show and clear loading, and the callback name should say what it is for.

Today OrderCommitDetailContact.IView extends only BaseView. The presenter calls mView.showLoadingMessage("") before orderCommitComfirm and, by its own comment, calls stopRefreshing in onCompleted, so the loading behaviour is something the presenter depends on without the contract naming it. I want to move that into a separate LoadingView interface that each IView extends alongside BaseView, rather than growing BaseView itself. That way screens with no spinner are not made to stub loading methods. I still need to check where showLoadingMessage and stopRefreshing are declared now, and make sure each one is declared exactly once after the split so implementors do not break.

Alongside this I am renaming BaseCallback to RequestCallback everywhere it is used. That covers the named listeners such as OrderDetailListener, the bare callback argument of orderCommitComfirm, and the Javadoc that mentions it by name. The same rename is needed in the sibling contracts and presenters in this package, and probably in the model managers and any remaining importers. DeleteDraftRequestListener adds its own onSuccessful overload and redeclares onFailure in the plain base shape, and those have to keep resolving after the rename. Mostly the build checks this. A presenter test should also confirm that loading is shown before the request starts and stopped when it completes.